The camera-disable service and its neighbouring classes have collected code that does nothing. There are redundant conditions, such as an else-if that re-tests the negation of the preceding if, a comparison against true, and an "&& true" inside a boolean expression. There are also local variables that only alias a static filename, and string buffers that are filled while reading state files and never read. This noise hides what the code actually does and triggers lint warnings. The wanted outcome is the same behaviour with these leftovers gone, so the service is easier to read and maintain.

In CameraDisableService several spots do work that has no effect. The screen check uses pm.isInteractive() when SDK_INT >= KITKAT_WATCH. It then has an else-if that tests SDK_INT < KITKAT_WATCH before calling pm.isScreenOn(). That second test is always true when reached, so a plain else is equivalent. Writing it that way also makes it clear that isScreenOn is always assigned on one branch or the other. In the location comparison, one branch reads isNewer && !isLessAccurate && true, and the trailing true is noise. The admin check compares isAdminRights == true, which is the same as testing the boolean directly.

The state-file helpers are the other cluster. createServiceStateTxtFile and updateServiceStateTxtFile each copy serviceStateTxtFile into a local named FILENAME and pass that to openFileOutput. I can pass the static field directly. getServiceStateFromTxtFile builds a StringBuffer, appending each line and a newline, but only states[iLine] is returned, so the buffer is dead weight. Dropping it leaves the loop reading serviceState.length lines and storing each result, nulls included, exactly as before. Nothing else in the method depends on it.

I am choosing plain removal over any restructuring. For example, I could merge the create and update writers, or replace the version branch with a helper. Either would widen the change beyond cleanup, and the point is to keep behaviour identical. The same patterns appear in the helper class that manages the state, password and time files. Each creator and updater there uses a FILENAME alias and each reader has an unused buffer, so I am cleaning those in the same pass. I'm also tidying nearby spots elsewhere: new String() assignments that are overwritten right away, a boxed Long used for arithmetic, an unused density local, an unused Intent, and a hard-coded "StateFile.txt" that should reference FileUtils.stateTxtFile. That last one needs a check that the constant really holds the same name, and that it is reachable from the activity.

Testing should confirm that nothing observable moved. Writing the service state file and reading it back should give the same two lines. A missing line should still come back as null, and the readers in the other class should return the same arrays. On devices below API 20 the screen check should still fall through to isScreenOn(). The location-accuracy branch should return true for a newer fix that is not less accurate, exactly as it does now. The camera-disable path should still run only when admin rights are held.